Many screens, including the home "more" list, make their network requests through a variant xUtils HTTP client named HttpUtils_2 rather than the library's standard HttpUtils. Every request should go through the standard client, so the project has a single, consistent way of sending requests.

HomeMore's initData shows a progress dialog, builds the mallList URL from id, page and Comm.time(), logs it, and sends a GET through a fresh HttpUtils_2 instance using a RequestCallBack<String>. The same pattern appears across many activities and adapters, and BaseActivity holds its own HttpUtils_2 field. It is unclear why the variant exists. Keeping two clients means two configurations to reason about, so I am moving every caller onto com.lidroid.xutils.HttpUtils.

The call shape is identical, since send(HttpMethod, path, callback) and the RequestParams overload are used the same way. So this is a swap of the import and the constructor, with the URL, callback and dialog handling left alone. I could have HomeMore use the inherited httpUtils field instead, but that widens the change. I will keep the local instance and only retype BaseActivity's field. Remaining HttpUtils_2 references elsewhere must be converted in the same pass, and possibly the class itself removed, so a project-wide search is needed. A check should confirm the home-more list still loads and paginates.